In the old-phone step of the modify-phone screen, the stored old number sits in a local variable named just `s`. That single letter hides what the masking code works on. It should carry a descriptive name, with the screen and its masked display behaving exactly as now.

When the step is STEP_OLD_PHONE, the screen hides the new-phone layout and shows the verify button. It then reads "oldPhoneNumber" from PrefsUtil and puts a masked version into newPhoneInput, formatted through R.string.p4. The mask takes the first three characters, then "****", then everything from index 8 onward. Last, it disables the input. The only issue is that the number lives in a variable called `s`, so a reader has to trace back to learn what is being masked. I'll rename it to `oldNumber`. The companion renames elsewhere do the same for `b` and other vague names.

The substring calls, the format string and the enabled state all stay as they are. Any existing quirk goes along unchanged, such as a stored value shorter than eight characters failing the substring. A test should pin down that an 11-digit number still renders as "123****901" inside the p4 format, and that the field stays disabled.